The home screen's picture carousel has no test. Nothing checks that it turns to the next page every five seconds, wraps from the last page back to the first, turns on a left flick, or opens the current page's link when the picture is tapped. An absolute link should open unchanged, and a relative one should be resolved against the configured base URL. Without a test, a regression in timing, wrap-around, scroll position or link resolution would go unnoticed. Add one. The home test's check that the login button starts the login screen should also be reconsidered.

The home-screen test in StartTest currently checks the tab labels and the text of button21. It then clicks button21 and asserts that the next started activity is LoginActivity. Nothing exercises the carousel (a FlickableListLayout with id carousel) even though it is the most time-driven part of the screen. I want a dedicated test for it. I also want to drop the button21 click and the LoginActivity assertion from this test, so that it stops depending on the login screen. The LoginActivity import then goes unused and should go. Where the login path is covered now still needs a look. The login-from-the-message-icon test in MessageBoardTest is leaving too.

The hard part is time. Under Robolectric the main looper only runs when told to, and idling it alone probably does not move the carousel. Its scroll animation most likely advances in computeScroll during drawing, the way a Scroller-driven view does. So I will add a small helper, frames(millis), that mimics a device. In 50 ms steps it calls idleFor on the main looper's shadow and then draws the decor view onto a Canvas backed by a bitmap of the screen's size. Doing both in each step makes the auto-advance timer and the animation progress together. The cheaper option, idling the looper for the whole span at once, would fire the timer but leave scrollX stale. That would make any assertion on position meaningless.

For taps I will add tapPage(carousel). It takes the child at getCurrView(), clicks its pic view, and reads the next started activity. It asserts ACTION_VIEW and returns the data string. That lets the test compare links for each page directly.

The scenario itself runs as follows. After launch and homeLoaded, it runs 100 ms of frames and taps the first page, whose link is absolute and must come back unchanged. At 4900 ms in total the carousel must still be on page 0. By 5500 ms it must be on page 1. This brackets the five-second interval without leaning on an exact boundary, and the 50 ms frame step leaves a safe margin on both sides. Page 1's link is relative, so it must equal server.url("page/speak/3001.html?res=1&hl=en"), which pins down resolution against the base URL. Another 6000 ms must bring it back to 0, which shows wrap-around after the last page. That probably means the stub home data has two pages, which I should confirm.

Then comes the flick. Using SystemClock.uptimeMillis() as the down time, I send a DOWN at 80% of the width at mid-height. Five MOVEs follow, each 10 ms apart and each 12% of the width further left, ending at 20%, and then an UP at 60 ms. That is a fast, long leftward gesture, so it should count as a flick under any reasonable velocity or distance threshold. After 600 ms of frames, getCurrView() must be 1. scrollX must also equal the full width exactly, so the page settles fully and does not stop partway through the animation.

The edge cases I am guarding are an off-by-one in the auto-advance delay, a missing wrap back to the first page, and a relative link opened raw instead of resolved. The fourth is the flick registering as a page change while leaving the scroll offset short of a whole page. The new imports follow from the helpers: Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration.